The booster question fragments have drifted apart. Each one overrides the layout hook under a different name: some use getLayoutId, some getLayoutRes. They also read the current question and answer through differently named accessors, and call the timeline and navigation helpers under older names. The shared question-fragment base is being unified, so each subclass has to follow its naming. That means one layout hook, one way to read the question and answer data, and one set of timeline and navigation calls. The listen-and-retell paper fragment needs to be brought in line with the others without any change to what the user sees or hears.

Today the listen-and-retell fragment overrides getLayoutId to supply fragment_booster_paper_beijing_listen_and_retell. It reads a `question` property in several places: in initView for introText, in showPicture for text and pictureId, in the "播放原声" step for audioId, and when it builds the CommonAlgoVo for submitAlgoResult from questionId, part id and scoreMeta. The base classes are being reshaped alongside this. The other speaking fragments move to getUniqueLayoutId and read questionVo and answerVo, so this fragment's override and property reads will stop compiling unless it follows.

The fix is mechanical. I rename the layout override to getUniqueLayoutId and replace each `question` read with `questionVo`. I could keep a `question` alias in BaseRecordAnswerFragment to avoid touching subclasses, but that would leave two names for the same data. The point of this work is one naming across the question fragments, so I update the call sites directly. I leave the logic alone. The text still takes precedence over the picture in showPicture, the part id still defaults to an empty string, and scoreMeta is still force-unwrapped with `!!`.

A few things need checking. questionVo has to be available as early as `question` was, because initView reads introText right after super.initView and showPicture is posted to mScaleLayout. I also need to confirm that questionVo has the same type, ListenAndRetellQuestion, so audioId, pictureId and part?.audioPart?.algorithmScoreMetadata resolve unchanged. Other subclasses probably need the same rename. The ones I know of already follow the new names, using getDiUri() in place of diUri, buildBlockStatus and startFromFirst on the timeMachine, and showNextQuestionFragment. Any fragment still on the old names would fail to compile.

For tests, I'd pin down that the fragment inflates the same layout through the new hook and that the intro tip shows introText. Text should win over the picture, and a picture should load when the text is empty. The original audio should play from the question's audioId, and the algo submission should carry the same questionId, part id and scoreMeta as before.